Every application builds its side property panel by passing bare numbers such as 1, 512 or 2048 to PropertyPanel.add. Nobody can tell which control each number adds, and the comments beside them can be wrong. Each call should name the control it adds, with the panels looking exactly as they do now.

Today createPropertyPanel calls propertyPanel.add with integer codes, apparently single-bit values: 1 for the title header, and then 2048, 512 and 32 near the end. The comments next to the last three say "Start by default", "Exit by default" and "About". They do not seem to match what those codes actually add, so the code misleads readers. The same pattern appears in every application that builds a property panel, so the fix should be consistent across all of them, not local to this file.

I want to use named constants on PropertyPanel: APP_TITLE, COMMAND_LINE, STICKY_SPACE and START_STOP here, and ANTENNAS, PROG_ANTENNA, ACQUIRE_PARAMS and others elsewhere. Each constant must keep exactly the value of the literal it replaces. The add(int) overload has to keep being chosen over add(Component), and the order of calls must stay the same, so each panel's layout stays the same. The stale comments beside the last three calls still need a look. A test should check that each application's panel holds the same components, in the same order, as before.